In the game list, rows are recycled, so a game with fewer fuli entries, or none, can still show labels left over from an earlier game. Rows that show a discount can also keep the red1 badge visible. Each row should show only what belongs to its own game.

Right now the fuli loop in convert only ever turns game_item_label1..3 visible, one per entry, and anything past the third is ignored. Nothing ever hides a label. A recycled holder that showed three labels keeps all three when it is rebound to a game with one entry or a null list. The simplest reliable fix is to hide all three labels before the null check and let the loop show only the ones the game has. Adding hide logic inside the switch would miss the null case and the short-list case. The comment needs to say this too. The second adapter has the same pattern and needs the same reset.

In the branch that shows game_item_discount, I also set game_item_red1 to INVISIBLE so the badge does not show alongside the discount. It is still unclear which code makes red1 visible again for rows without a discount, so that needs a look. A test should bind three fuli, then rebind to one entry and then to null, and check that the extra labels are hidden. It should also check that red1 is hidden on a discounted row.